The Honeywell video call screen dispatches handler messages with bare integers such as 38, 44, 118, 98 and 105. Its own answer, hangup and mute buttons also post bare integers to that handler. Nobody can tell from the code which event each number means, or whether a sender and a receiver agree, without cross-referencing another source. The other call screens have the same problem. I want these messages to use the project's named event identifiers so the dispatch code can be read and checked at a glance. Runtime behaviour must stay exactly the same.

Right now the static handler in HoneywellCallVideoActivity switches on dataMsg.what using literal cases: 38, 44, 118, 45, 47, 98, 43, 216, 105 and 117. Each one forwards to a matching onHandler method and logs a warning on a non-zero return. The click listener builds messages with msg.what set to 118, 98 and 105 for the answer, hangup and mute buttons. It posts them to mHandler, so they come back through that same switch. The only link between a sender and its case is that both sides repeat the same literal. If one side were mistyped, nothing would flag it.

The cause is simply that these IDs were never written symbolically in this class. The existing comments confirm the mapping. 38 is the ID taken from the message buffer in buildMsgByActivityId, and it is what the message posted in onCreate lands on. 118, 98 and 105 are the button events. I want each literal replaced by the shared event constant that carries the same meaning. These are probably the HANDLEEVENT_ entries in HandleEventDefined: UPDATE_TALKING, UPDATE_HONEYWELL_VIDEO_CALL_VIEW, BTN_PREVIEW_VIDEO_ANSWER, UPDATE_LOCAL_VIDEO_CALL_VIEW, UPDATE_REMOTE_VIDEO_CALL_VIEW, BTN_HANGUP, UPDATE_CALL_LIST, PROCESSMSG, BTN_MUTE and BTN_VIDEO_ANSWER. Before relying on any of them, I still need to check that each value equals the literal it replaces. A wrong value would silently reroute a message.

I am choosing plain constants over an enum or a lookup map for two reasons. Message.what is an int, and the native side supplies these numbers, so wrapping them would add conversions without changing behaviour. Switch case labels also need compile-time constants. So the definitions must be static final ints, which I also need to confirm. As a side benefit, if two constants collided, the compiler would reject the duplicate case labels, which is a cheap consistency check. I will leave the handler bodies, the warning strings and the arg1, arg2 and obj setup untouched.

The change should not stop at this file. CallActivity, DoorPhoneCallActivity and HoneywellReceivingActivity dispatch the same family of events. Examples include 37 for receiving, 43 for the call list, 117 for video answer, 198 for unlock, 370 for hiding the unlock tip, and 52 for updating call data. They also post 121, 302 and, through arg1 to the controller, 43. I will convert all of them in the same pass so one number is never named in one place and bare in another. Any further files that use these literals also need a look.

One edge case is the existing comments here, which still cite 38, 118, 98 and 105. The values do not change, so those comments remain accurate. I may tidy them later, but that is not required for correctness. Another edge case is that sender and receiver now resolve to the same symbol. That is the point of the change, but it also means an incorrect constant value would break both ends consistently and could hide the error, so checking the values matters.

A test should confirm that each constant used here has the value of the literal it replaces. It should also confirm four behaviours. A message built the way onCreate builds it still reaches onHandlerUpdateActivity. Pressing answer, hangup and mute still reaches onHandlerPreviewAcceptVideo, onHandlerHangupCall and onHandlerMuteCall respectively. External video-view, call-list and process-message events still reach their handlers unchanged.